The click handling in the create-store-plan screen binding is hard to read and maintain. It calls fragment helpers through short, unclear names such as m0, l0 and G, and its click callback is named differently from the one in the other form bindings. The upload request is also built through an unclear helper. I want this code to use the standard fragment and OkHttp calls, so that anyone can see what it does. The gateway sheet, the validation errors, the messages and the logo upload must all behave exactly as they do today.

Today the click callback in this binding is named _internalCallbackOnClick. It does two main jobs. When the gateway field is tapped, it builds a new ListBottomSheet, stores it in planFrg.gatewaySheet and shows it. If gateways are cached, it fills the sheet from the cache right away and asks the server whether anything changed since the cache's timestamp. If nothing is cached, it calls loadGateways. When the create button is tapped, it validates the title, price, gateway, stock and the shipping fields. If a logo is selected, it uploads the images as a multipart body. At the end it shows any message through ApplicationC.showMessage. Throughout, it reaches the fragment through m0(), l0() and G(int), whose names say nothing about what they return.

From how they are used, m0() is the Context passed to the sheet constructor and to the gateway cache lookup. l0() is the activity used as the sheet host, as the lifecycle owner for the observe calls and as the target of showMessage. G(int) resolves string resources. I plan to call requireContext(), requireActivity() and getString() directly. I still need to confirm that each old helper maps exactly to its standard call. That matters most for the attachment checks: if m0() or l0() returned null where requireContext() or requireActivity() would throw, behaviour would change on a detached fragment. I expect they are the same require-style calls, but I will look before renaming.

The multipart body is currently started with androidx.activity.i_2.b(mediaType, "bundle", "plan", "field_name", "logo"). Judging by its arguments, it probably creates a MultipartBody.Builder, sets the type and adds the two form fields. I want to write that out in place: new MultipartBody.Builder().setType(mediaType), then addFormDataPart for "bundle" with "plan" and for "field_name" with "logo". Before doing that, I have to check that the helper adds nothing else, such as a boundary or another part. Otherwise the request would quietly change.

The callback rename is the part that can break things outside this file. The sibling bindings are moving to onClick as well: CampaignUpdateBinding drops handleClick, and UpdateGatewayBindingImpl and CreateCampaignBinding get the same fragment-call cleanup. The name probably has to match the listener interface that ClickHandler dispatches to. So I need to rename that interface method and every implementer together, or this @Override no longer compiles. I also want the name to stay clear of View.OnClickListener's single-argument onClick(View). The two-argument signature with the int source id keeps them apart, but I should check that no class implements both in a way that gets confusing.

I am deliberately not touching the logic: the new sheet on every tap, the early break after the cached-gateway check, the length-under-2 rule for the shipping prices, and the way only the gateway check sets a message. The existing comments describe those rules, and this work is a readability cleanup, not a behaviour change. Mixing in fixes would make review harder.

Tests should pin down the following. Tapping the gateway field opens a sheet titled with the select_gateway string, and it is filled from the cache when one exists. Empty title, price or stock fields, and short shipping prices, get field_not_null or amount_count_req errors. A missing gateway leads to showMessage with gateway_req. The upload request has type multipart/form-data and carries the form parts "bundle"="plan" and "field_name"="logo" before the image files. A click routed through ClickHandler still reaches the renamed onClick with the right source id.